The app has no call to the server's new user-profile update endpoint, `user/newUpdateUserProfile`. The profile screens cannot send the newer profile model (`UserProfileNew`) to the backend. They need a way to post it and get the server's response, so edited profiles reach the server.

The Retrofit interface `ApiEndpointInterface` already declares many endpoints. It currently ends with the GET `user/validateNRIC` call, and nothing in it posts to `user/newUpdateUserProfile`. `ServiceHandler` wraps each interface method in a small method that hands the call to `enqueue` with a `DataListener`, so callers never touch Retrofit directly. The missing piece is one POST method in the interface, taking `UserProfileNew` as its `@Body`, plus a matching wrapper in `ServiceHandler`. I follow that existing pattern rather than calling Retrofit from the screens, which keeps error handling in one place.

The response is typed as `ConversationList`, which is odd for a profile update. I keep it because it is probably the generic response wrapper the backend returns here, but that still needs a check against the real payload. Both files need the `UserProfileNew` import. A test should confirm that the request is a POST to `user/newUpdateUserProfile` with the model serialized as the JSON body, and that the response reaches the listener.